When the ad manager falls back to the bundled default settings, the stream it opens on the "skido.json" asset is never closed. That leaks a file handle every time the fallback runs. The asset stream should be released once the providers are loaded, including when reading fails.

Inside the Runnable that loads the default settings, the code opens the "skido.json" asset with activity.getAssets().open(...). It passes that stream straight into IOUtils.toString and hands the resulting string to loadProviders. Nothing holds a reference to the stream, so nothing can close it. The asset handle therefore stays open until the garbage collector finalizes it. If this fallback path runs repeatedly, the open handles pile up.

The smallest fix is try-with-resources around the stream. I'd assign the opened stream to an InputStream variable in the resource clause and pass that variable to IOUtils.toString. The existing catch of IOException stays as it is, and it now also covers any failure on close. I prefer this to a finally block with a manual null check and close, which is longer and easy to get wrong. Closing inside loadProviders is out too, because that method takes a String, not a stream. The new type needs a java.io.InputStream import. A test should confirm the stream is closed after a normal load, and also when loadProviders or the read throws.